The avatar download in AsistenteVozModule leaves its HTTP connection open when it fails. That happens when the server answers outside the 2xx range and when any exception is thrown partway through. The same pattern shows up in other network threads across the app. Every path should release its connection so that repeated failed refreshes don't pile up open sockets.

At the moment the background thread declares `conn` as a local `val` inside the `try`. It calls `disconnect()` only after reading the body on the success path. The non-2xx branch resolves `false` and returns without disconnecting. The catch block can't reach `conn` because it is scoped to the `try`, so a timeout or an I/O error leaves the connection to the garbage collector. I'll hoist `conn` to a nullable `var` declared before the `try`. Then the non-2xx branch disconnects before resolving, and the catch calls `conn?.disconnect()`. The null-safe call covers an exception thrown before `openConnection` returns, such as a malformed URL. A `finally` would be tidier, but the success path already disconnects right after the body read. Another disconnect in `finally` would mean restructuring that path, so I'll keep the explicit calls. This matches what the sibling threads in ResponderActivity, AsistenteVozService and WamyWidget are getting.

Promise behaviour stays the same: `false` on failure and `true` on success. A test should stub a 500 response and a thrown read. It should then assert that the connection is disconnected and that the promise resolves `false` exactly once.